The grid adapters load pictures through calls with unclear single-letter names, so nobody can tell what each step does or safely change it. These calls should read as the image-loading library's normal public API, and every screen should load, show a placeholder and size images exactly as it does now.

Right now getView in SavedPicturesAdapter turns paths.get(position) into a file Uri string. It passes that string to com.b.a.ak.a(context), sets R.drawable.loading through one .a(...) call, makes a bare .a() call, and sends the result into the grid_image view. GridMoreAppsAdapter, ImageGridAdapter and SingleViewPagerAdapter follow the same pattern. I plan to rewrite all four as Picasso.with(context).load(...).placeholder(...).into(...), adding the import in each file. I am not wrapping the chains in a shared helper, because the four call sites differ in ways I want to keep. Only this adapter and GridMoreAppsAdapter have the extra bare call, and I read it as fit(). ImageGridAdapter has no such call. SingleViewPagerAdapter uses R.drawable.sloading as its placeholder.

I keep the local file source as a Uri string so that load handles it just as it does the remote URLs. The build file probably needs a look, to confirm the library is declared as a dependency under its public package. A test should check three things in a recycled grid. Each position loads its own path, the loading placeholder shows first, and the image is fitted to the cell as it was before.